The notification ids for the incoming and outgoing call screens are magic numbers, 17 and 18, repeated in several places. CallMgr, CallingActivity and the two call services each hard-code them, or derive them from TIMEWHAT. If one copy drifts, a notification gets shown under one id and cancelled under another, and it stays stuck. Each call screen should have a single source for its notification id.

Right now CallMgr.clearPop cancels notification 17 as a bare literal. CalledService.onPermissionCancel shows the called notification under TIMEWHAT, which its comment says is 17. CallingService shows under TIMEWHAT + 2, which it comments as 18, and CallingActivity cancels 18 literally. These only agree through comments. TIMEWHAT also appears to be a timer/message constant doubling as an id, which is fragile. I'll have every show and cancel site refer to a PUSHID on CalledPresenter and CallingPresenter. The presenters belong to each screen, so that is a natural owner, better than keeping TIMEWHAT-based arithmetic in the services.

CallMgr needs an import of CalledPresenter. The services need their presenter imports, and their comments should drop the hard-coded numbers. I still need to check that each PUSHID keeps the value these sites used, 17 for called and 18 for calling. That way clearPop still clears the called notification, and the two screens' ids stay distinct. A test should show each service's notification, then run the matching cancel path and assert that it is gone.